Every test that draws on the sprite editor grid computes the tap position by hand as an offset plus a cell position on both axes. That offset and the cell spacing are repeated in many places across the tests. Tapping a grid cell should be a single, readable step. Then a layout change only needs updating in one place.

In this level editor test, two helpers tap the sprite editor grid with m_game.Tap(16 + Cell(n), 100 + Cell(n)). Cell in GameTest returns 5 * cell + 2, so the grid origin of 16,100 is spread across every caller, while only the cell size lives in the helper. The same expression shows up in the animation and sprite editor tests. Every caller taps the diagonal cell (n, n). That lets one helper on GameTest take a single cell index and do the whole tap itself. It replaces the position-only Cell, so no one has to rebuild coordinates. If a test ever needs an off-diagonal cell, the helper would need a second argument, but none does today.

Here I only swap the two calls for TapCell(10) and TapCell(20). The other suites get the same edit, and the shared front-end exit moves into GameTest too. The tap positions stay exactly the same. So a test should still find its pixel drawn, as in the sprite editor test that checks pixels[10][10] after tapping cell 10.